Switching the product list between its two display modes leaves cells in the old layout unless the adapter is attached to the list again. Calling `toggleMode()` alone should make every cell use the new mode's layout, so a screen-size switch shows correct cells.

Right now the test has to call `list.setAdapter(adapter)` after `toggleMode()` and swapping in a two-column `GridLayoutManager`. Setting the adapter again throws away every view holder, so the test only sees vertical cells because of that re-attach. Without it, RecyclerView probably reuses holders that were inflated for the horizontal mode. The likely cause is that `toggleMode()` flips the adapter's internal mode without telling the list, and that the item view type does not depend on the mode, so old holders look reusable. Asking callers to re-set the adapter is a workaround that every screen would have to remember.

I'll fix it in the adapter instead. The item view type will come from the current mode, so a horizontal holder can never be rebound as a vertical one, including holders left in the recycled pool. `toggleMode()` will also notify a data-set change so that cells already on screen are rebound. Callers that re-set the adapter after toggling still need a look, since the extra call becomes redundant. The test then drops the re-attach and checks two things after one layout pass: the orientation is `LinearLayout.VERTICAL`, and the second child shows "¥59.00" in `product_price_custom`.